The loops that merge locally cached comments into a topic's comment list use names with numeric suffixes, such as iter_1 and entry_1, where no second iterator or entry exists. This makes the code harder to read and maintain. I want these names cleaned up without changing behaviour.

In HuaTiFragment, when CTools.zcssPinLun holds local comments for huati_id, the code walks curHuaTiPLMap's entry set with iter_1 and entry_1. Each entry's JSONObject becomes a DiscussUserBean, starting with its id from "gu_id". The "_1" suffix suggests there is another iterator in the same scope, which probably isn't true here. It's just noise. The same suffixed pattern appears in other comment-merging loops, in GongZuoQuan_Activity, JianPinDetailActivity, GongZuoQuanDetailActivity and JianPin_Adapter. Similar leftovers like videoView2 and bitmap1 elsewhere belong to the same cleanup, so I'm renaming consistently across those files rather than only here.

I'm choosing plain iter and entry because they match the idiomatic Map.Entry loop. I still need to check that no other variable named iter or entry is in scope in the enclosing method, because a clash would either fail to compile or shadow a field. The loop logic, the iteration order and the bean population stay identical. Existing tests, if any, should pass unchanged, and compiling is the main check.